The wrong-question entry on the title bar of the help test overview screen responds to taps before the overview data has loaded, even though its title has not appeared yet. A tap at that point uses data that is not there yet and can crash or start the wrong-question test with nothing behind it. The entry should do nothing until the overview is shown, and then open wrong-question mode as it does today.

Right now the title bar setup sets the subtitle colour and registers the setCallSub handler straight away. The handler builds a bundle with the course, the itemStatic of resultBean.getNumList().get(0), and TestType true, then starts HelpDoMainActivity. The subtitle text, str_fragment26, is only set later in the success path, after dataList has been filled and the adapter notified. So between start and load, the right end of the bar is empty but already live. A tap there reads resultBean before it is populated, which probably throws or sends a stale item_static.

I'll move the setCallSub registration next to setSubTitle in the load-success branch. That way the title and the handler appear together, and the handler only exists once resultBean has data. The subtitle colour can stay where it is. Guarding inside the handler with a null check would also work, but it leaves a live, invisible tap target and spreads the readiness condition around. Tying both to the same moment is simpler. An empty numList would still throw inside the handler, much as the button-label code right after setSubTitle already notes for that case. I'm leaving that behaviour as it is. The test holds the before_learn_test stub response on a latch and taps lineRight before releasing it. It asserts that no activity has started, then confirms the normal flow still works once the overview appears.